The My page tests rely on the session manager being signed out when they finish. They do this cleanup by hand, and only for the single piece of state the session manager holds. Shared session state should be reset in the same full way before and after every test, so each test starts clean whatever ran before it, including other test classes.

Right now MyPageTest's @After method, signOut, calls UserSessionManager.getInstance(ctx).signOut(ctx, false). The comment on it explains why: the manager is a singleton that outlives the test. That cleanup only covers the sign-out path, and it runs only after a test. Nothing clears leftover state before signIn, so a test class that forgets to clean up can leak into this one. I want to use Sessions.reset(), the test helper alongside Users and StubServer, and call it at the start of signIn (after StubServer.ensureStarted()) and again in the @After method. I'm renaming that method to tearDown so it no longer reads like a user action. The import of UserSessionManager then goes away here.

MyPageTabbedFragmentTest has a test that calls the inherited signOut() to simulate a signed-out user. Once the rename happens that call breaks, so that test should call UserSessionManager.getInstance(ctx).signOut(ctx, false) directly. It needs that import added. The login-prompt test should still show the prompt after sign-out. The other tests should still find a freshly signed-in user no matter what order they run in.